The family-member tests only check that a QR code image appears on the family detail and QR code detail screens, along with the text printed beside it. They never check what the code actually encodes. A broken or stale code, or one built from the wrong member's medical card, would still pass. The tests should confirm that the QR image on both screens scans to the member's medical card number, for the added member and for the account holder, because staff at the hospital scan that image, not the printed text.

Right now the family flow in RegisterAndFamilyTest opens FamilyDetailActivity and QrcodeDetailActivity for the added member 李华. It waits until the iv_qrcode ImageView has a drawable, then compares the name, masked ID, masked phone and the tv_qrcode text with expected strings. For the holder 张三, it waits until the name text reads "张三" and then reads tv_qrcode. None of these checks looks at the bitmap. The ImageView could show any image at all, or a code made from a different card, and the tests would still pass. The printed number and the scanned code come from separate code paths, so a match in text says nothing about the image.

I plan to decode the image in the test. I'll take the drawable from iv_qrcode, cast it to BitmapDrawable, and copy its pixels into an int array. I'll wrap that array in an RGBLuminanceSource, binarize it with HybridBinarizer, and pass it to QRCodeReader. A small static helper, qrText(Activity), returns the decoded text. I'm using ZXing's reader directly because the app already encodes with ZXing, so the library is probably on the classpath. It still needs a check that it is available to the test configuration. Another option is to re-encode the expected string and compare bitmaps. That would tie the test to exact sizes, margins and error-correction settings. Decoding checks only what a scanner would read, and that is the property I care about.

The cast to BitmapDrawable assumes the screens set the image from a Bitmap, which is probably true since they generate the code at runtime. If it ever changes to another drawable type, the helper fails loudly, and that is acceptable in a test. Decoding is only valid once the drawable exists. On the QR detail screen the existing await on getDrawable() != null already comes before my assertion. On 李华's FamilyDetailActivity I'll assert qrText just after the name, ID and phone checks and before the click on iv_qrcode. It needs a look whether a drawable is guaranteed at that point or whether I should await it first. For the holder, I'll change the wait to the drawable becoming non-null, then assert the name and the decoded text. The old wait on the name alone didn't guarantee the image was ready. I'll drop the tv_qrcode check there, because the decoded value supersedes it. On the QR detail screen I'll keep the text check, since that label is still shown to the user.

The test should pin down that the decoded text equals the medical card number: "0005550001" for 李华 on both screens, and "0001234567" for 张三. Both values are already expected by the existing assertions, so I'm not inventing new data. QRCodeReader.decode throws checked exceptions, so the helper declares throws Exception, and the test methods calling it need to allow that too. That needs checking.

While I'm in the file I'll do some small tidying. I'll import java.util.Objects instead of writing it fully qualified in the captcha wait. I'll rename the local MainActivity in the registration test from main to account, which reads better next to the comment about the phone's account holder. In the newborn test I'll put assertFalse(birthday.isEmpty()) before the equality check, so an empty birthday fails with the clearer message first.

The new imports are Bitmap, BitmapDrawable, the ZXing classes (BinaryBitmap, LuminanceSource, RGBLuminanceSource, HybridBinarizer, QRCodeReader) and Objects. No production code changes, because this only tightens what the tests assert.